The UI lambda classes in app.ui2, such as ExpenseEditAction, implement an unclear two-argument interface, L1.e_2, whose method has the opaque name j. They should implement Kotlin's standard two-argument function type instead. Standard Kotlin and Compose call sites can then invoke them directly, and the code becomes readable.

ExpenseEditAction implements L1.e_2 and overrides j(Object, Object). Depending on kind, it renders either AppUiKt.sectionHeader or AppTheme.ThemeWrapper with the stored text and changed flags. Any caller that expects a kotlin.jvm.functions.Function2 cannot take this object, and j tells a reader nothing. The fix is to implement Function2 and rename the override to invoke. The body stays as it is, so the kind dispatch and the flag handling do not change.

The same interface is implemented by many sibling classes, including ScreenWrapper, TitleTotalUpdate, RowContentLambda, ActionHandler and the coroutine bodies that extend E1.j_2. All of them have to move together, or the callers that hold them as L1.e_2 break. Where L1.c_2.k is used as a one-argument function, as in ExpenseSavedCallback, it should become Function1.invoke. I still need to check every call site that invokes .j(...) on these objects, and check whether anything still depends on L1.e_2. A test should confirm that invoke with a composer renders the same output for kind 0 and for other kinds.